The post-bidding interstitial loader keeps its ad's events to itself. The only outside view is the reload result a floor load waits for. Nothing else can tell when an interstitial has loaded or when a show has run to its end, so the interstitial flow cannot move to its next step at those points.

The load result comes back untyped, so callers must guess and cast. The class is also internal, so code outside its module cannot reach it.

Loads and completed shows should be observable, the floor load should return real ad info, and the loader should follow the base loader's current names.

Right now the initial setup calls ad.loadAd() through runSafely with three attempts, then stores the ad in interstitialAd. Later floor loads set the "jC7Fp" extra parameter and call loadAd() from onStart on reloadEvents. Each waits for the first LoadEvent and returns event.ad only when it is a LoadSuccess, typed as Any?. The reload callbacks keep the current info in adInfo. A failed reload clears it, and a reload either swaps the new ad into the old info with withAd or builds new info with createAdInfo. The whole event stream is private, and the only consumer is the single first() call in the floor load.

What I need is for the interstitial loader's next step to react to two moments: an ad finishing its load, and a show seen to its end. I want one shared flow carrying every event of the ad, plus two filtered views over it. started keeps the AdLoadedEvent items and bannerSeen keeps the HiddenAdWrapper items. I could add separate callbacks for each moment, or widen reloadEvents to carry everything. But the pre-bidding loader is getting the same shape, an events flow with a filtered view for HiddenAdWrapper. One pattern across both loaders is easier to consume. Keeping reloadEvents limited to LoadEvent also leaves the floor load's first() waiting only on load outcomes.

To feed both flows, setup collects a channelFlow driven by InterstitialEventsProducer. Every event goes to events, and LoadEvents also go to reloadEvents. The old setup called ad.loadAd() directly, so I have to confirm that the producer starts the first load itself. If it does not, nothing loads until the first floor request. I also have to check how long this collection runs. The comment says the ad is stored only after the first load call returns. A channelFlow collection may not return until the producer closes, and then interstitialAd would stay null, isReady would stay false, and the floor load would do nothing for that whole time. The three retries in runSafely also mean something different for a long-lived collection than for one call. Both points need a look before I rely on them.

Several renames follow the base loader contract: logTag becomes tag, adType becomes adFormat, adInfo becomes currentAd, and createAdInfo becomes createFallbackAd. loadAd(floor) becomes loadWithTimeout(floor) and returns AdInfo?, taken from AdLoadedEvent.adInfo instead of LoadSuccess.ad. The class also drops internal so the interstitial loader can reach the new flows. Callers of the old loadAd name and anything that cast its Any? result probably need updating, and PostBiddingAdLoader's declaration has to match.

Neither new flow has replay or a buffer. Events emitted while nobody collects started or bannerSeen are dropped, so subscribers must attach before the events they care about. reloadEvents is emitted first, and its emit can suspend until a slow collector takes the item, which holds back the matching events emission. The reload callbacks behave as before under the new names. A failed reload clears currentAd and sends ReloadFailed with trySend, which drops the event if the channel is full or closed. A successful reload reads the old info before overwriting it, so Reloaded still carries both the old and the new info.

Tests should cover these points. A loaded event must show up on both started and reloadEvents. A HiddenAdWrapper must reach bannerSeen but not reloadEvents. loadWithTimeout must return the adInfo of an AdLoadedEvent and null for any other first event. onAdReloaded must keep existing info through withAd, and fall back to createFallbackAd after onAdReloadFailed has cleared currentAd. A further test should check that setup ends with the ad stored and isReady usable.